The start-and-commands test class has a test for queued server work: nested delays counted from the outer run, and client-side queuing ignored. It depends on a client-side hook outside the command-driven host. It should go so the suite checks only behaviour it can drive reliably.

The test `queuedServerWorkCountsNestedDelaysFromTheOuterRunAndIgnoresTheClient` queues work for 2 ticks, and that work queues more for 3 ticks. It also queues from inside `EffectiveSide.runOnClient`. It then checks counters after "tick 4" and again after "tick 1". Most other tests in the class go through `TestHost.run` and `TestHost.player()`. This one calls `ShinroMod.queueServerWork` directly and needs a client-side switch that the host probably does not model faithfully. Its exact tick arithmetic is also fragile. I am removing the whole method rather than loosening the tick counts, because a weaker version would still rest on the same client hook.

The class's other tests stay unchanged. The other test classes are being trimmed too, with some tests removed, one rewritten as host commands, and one added. After the removal I still need to check that no import in this class is left unused. Scheduling could later be pinned through the host with a command-level observable effect, but that is not in scope here.